The TTS availability checker exposes a public `status` field that other threads poll to learn whether Chinese speech synthesis is usable. Today that field can be seen as set while the init callback is still running. It may also not become visible to a polling thread at all. A poller can then act on a result before the listener has handled it, or spin on a stale value. The status seen by other threads should become visible reliably, and only once the check's callback has finished.

Right now `onInit` writes `this.status` straight away in each branch: ERROR when neither Locale.CHINA nor Locale.CHINESE is usable, OK when one of them is, and ERROR when the engine fails to initialize. Only after that does it call `callback.onCheckResult(this.status, this.errorMessage)`. The field is a plain public field. Another thread polling it has no guarantee it will ever see the write. Even when it does, it can see OK or ERROR while the callback is still running, so the "result is ready" signal comes too early.

My fix is to work out the outcome in a local `status` variable inside `onInit`. The callback gets that local value, and I assign the field once, after the callback returns. I also mark the field `volatile` and add a short comment saying it is polled from other threads and set only after the callback. I considered adding a lock or a latch, but a volatile single write is enough for a polling reader. Because the field is written last, the write also publishes `errorMessage`, which is set earlier. The engine release afterwards stays as it is.

Edge cases: if the callback is null, the field is still set. If the callback throws, the field is never set, and pollers will keep waiting. Callers that read `status` from inside their own listener will now see the old value, so those places probably need a look. A test should check that `status` is still unset when `onCheckResult` runs and is set afterwards, for the success, missing-language and init-failure paths.